Slot is typed against a misleadingly named container interface, PlayerInventory, and a numbered player type that no longer matches the project's renamed entity and player classes. Slot should reference the correctly named container and player types so it fits the rest of the codebase.

Slot currently holds its backing container as PlayerInventory, both in the field and the constructor, and isHere compares against that type. Despite the name, this interface is what any slot-holding container implements. SingleSlotInventory implements it, for example, so the name misleads readers. The project is renaming the type to ItemContainer. At the same time, the player class Slot refers to in onPickup and canTakeStack is becoming Player2, following the wider shuffle in which Entity3 becomes Entity and Item becomes Item2. Slot has to follow, or it no longer compiles against the renamed types.

This is a pure rename with no change in behaviour. Lookups through getStackAt and the identity check in isHere stay the same. Subclasses of Slot that override onPickup or canTakeStack need the same parameter type change, or their @Override will break. Every caller building a Slot needs a look too, though any ItemContainer implementer should pass straight through. A compile of the whole project is the real check here. No new unit test is needed beyond making sure the existing slot behaviour is unchanged.